Events loaded from the database through EmergencyEventDataVO.fromCursor come back typed as the base EmergencyEventImpl. Callers that need the parcelable value object, such as the event log, the emergency call scheduler and tests that read stored events back, have to cast every element. The value object should also follow the project-wide move of EventType to its new database-model package, and it should store its network information under the signal-info name the event model now uses. Reading events from a cursor should give a list of the concrete value objects, with no change to ordering or merging.

Today fromCursor goes through the cursor after its current position. For each row it builds an event with EmergencyEventBuilder(cursor), keys it by getEmergencyEventId in a SparseArray, and merges rows that share an id into the event already stored. It then copies the SparseArray values into an ArrayList and sorts them with EntryComparator. A null or closed cursor gives an empty list. All of this is typed as EmergencyEventImpl, even though the builder in this class probably already produces an EmergencyEventDataVO. The concrete type is lost at the method boundary, and every consumer that wants the Parcelable object has to cast.

The fix is to carry the element type through: the method signature, the local result list, the SparseArray, the current and existing references, and the empty-list fallback all become EmergencyEventDataVO. I'm not widening the return to a wildcard or to the new EmergencyEvent interface. Callers need the Parcelable object and its VO accessors, and a wildcard would only move the casting to the call sites. Nothing about the behaviour changes. Ordering still depends only on EntryComparator. The merge of duplicate ids stays where it is. The note that every row needs a non-null event id still holds, because the int key is still unboxed from getEmergencyEventId. The cursor is still left past the last row and not closed, and the method still never returns null.

Two smaller adjustments travel with this. EventType now lives in de.weltalor.umd.layer.model.database.emergency, so the import in this file moves there, as it does in EmergencyEventImpl and OverviewActivity. The network data setter on the VO becomes setSignalInfo, in both the Parcel constructor and the cursor-based builder. The EmergencyEvent.Builder contract now has setNetworkData taking a DeviceState and also taking over the crash index. A VO-level setter with the same name but a NetworkDataVO argument would probably be confusing, or would clash with that meaning. I need to confirm that setSignalInfo exists with a NetworkDataVO-compatible parameter. The null-preserving behaviour when unparcelling must stay as it is: a null written for non-network signal info stays null. The network-id null check in the cursor path also stays, so rows without a network get no signal info.

Beyond this file, I need to check every caller of fromCursor for casts that are now redundant, and for declared types that should be narrowed. UmdDbDataAccessHelper.listEmergencyEvents is a likely one, since the new test calls isCancelled on its result directly. Any remaining import of de.weltalor.umd.util.EventType must move. Any callers of the old setNetworkData on the VO need renaming too.

A test should pin down that a manual event goes through EmergencyCallScheduler to the backend and is stored. It should then show that reading it back through listEmergencyEvents gives an EmergencyEventDataVO whose isCancelled turns true after cleanUp. Useful cursor-level checks: a null cursor and a closed cursor both return an empty list, duplicate ids merge into one entry, and the parcel round trip keeps null signal info as null.